Ogury is one of the mediation networks, but the adapter pool has no way to create an adapter for it. When Ogury is configured, no adapter exists to fetch its interstitial, rewarded or banner ads. Ogury should be available the same way IronSource, InMobi and MyTarget are.

Right now `AdapterPool` fills `ADAPTER_FACTORIES` in a static block. Each entry maps a network's canonical name to a constructor reference, and IronSource, InMobi and MyTarget are registered just before the "end of issue 10" marker. Ogury has no entry, so looking up `Network.OGURY.getCanonicalName()` probably finds nothing and the network never gets an adapter instance. I am writing `OguryAdapter` as a `BaseNetworkAdapter` with the same (Context, ActivityProvider) constructor as the others. Its signature fits the factory type, so the registration needs only one more `put` with `OguryAdapter::new` plus the import.

I'm following the existing map pattern and adding no special-case branch. Registering by canonical name keeps the lookup uniform. A test should check that the pool resolves Ogury's canonical name to an `OguryAdapter`. It should also confirm that the earlier entries still resolve.